Three Robolectric test classes (ResourceJobsTest, ChatJobsTest, NewsJobsTest) each carry their own copy of the same code that lays a screen out at phone size and waits for text. MallBrowseJobsTest checks the store screen without laying it out first, so its list rows may never bind. These helpers should be shared by all tests so every test reads lists the same way.

Right now each of the three test classes has a private screen(Activity) that measures the decor view at 1080 by 1920 exactly, lays it out and returns AppDriver.texts. Each also has a private await that waits on that text, prints the activity and returns the text again. The copies are identical except for a missing javadoc in two of them. MallBrowseJobsTest instead polls shown(store), which reads the decor view without laying it out. So a RecyclerView there may have no bound rows, and a goods name like 抹茶千层蛋糕切块 may never appear.

I'll move both helpers into AppDriver as public statics, laidOut and await, next to shown, with await calling waitFor and print. Then the three classes drop their copies and import these statically, and screen(...) becomes laidOut(...). The store wait in MallBrowseJobsTest switches to laidOut, but its later assertFalse keeps calling shown. I'm keeping shown for callers that don't need layout, rather than making it always lay out, so existing checks behave as before.